The FTP upload routine sets the transfer mode and file type with bare numbers (12 and 2), explained only by a comment. Readers can't verify that these values really mean compressed mode and binary type. The settings should be expressed readably and checkably, with the same behavior.

In the upload path of FTPUtil, after changing to the target folder, the code calls ftp.setFileTransferMode(12) and ftp.setFileType(2). A comment above the calls says they mean compressed transfer mode and binary file type. Nothing else ties the numbers to those meanings, so if the comment drifted or someone mistyped a value, nobody would notice. Commons Net already defines named constants on the FTP class for both. I'll use FTP.COMPRESSED_TRANSFER_MODE and FTP.BINARY_FILE_TYPE, which also makes the comment redundant.

This needs a new import of org.apache.commons.net.ftp.FTP. I'll check that the library constants equal 12 and 2, so the values sent to the server stay the same. Behavior should be identical. The return values of these setters are still ignored, as before.

I'd keep a test light: a mocked FTPClient confirming both setters receive the library constants is enough.